In the hot circle list, a failed load-more or refresh request can leave the page counter pointing past the last page that actually loaded, so later loads skip a page. After logging in, the list reloads from a stale page. Paging should stay consistent after errors and after login.

In CircleHotFragment, netWorkError(int type) hides the loading state, shows a toast, and for type 2 finishes the refresh and load-more animations. It never touches pageNo. The counter is probably incremented before the request goes out, so when a paging request fails for type 2 or 3, pageNo stays advanced. The next load-more then requests the page after the one that failed, and that page's items never appear. I step pageNo back by one on those types, but only when it is above 1, so it can never drop below the first page. I leave other error types alone because they probably don't come from paging.

Separately, the LoginModel event handler calls initData() to reload user-specific state. I reset pageNo to 1 first, so the reload starts from the first page and does not continue from wherever the user had scrolled. A test should check that a failed load-more followed by a retry requests the same page, that pageNo stays at 1 on a failed first load, and that a login event fetches page 1.